The layout code in ActorFactory configures table cells through one-letter calls such as t, h, l, p, k, c and m. Nobody can tell which sets size, alignment, padding or expansion, so the stars-and-plus widget is hard to review or adjust. The cell setup should read clearly, and the layout must stay exactly the same.

The block builds three cells in ActorFactory: a star icon, a count label and a plus icon. Each is set up through c2.Cell methods whose names tell a reader nothing. One-letter calls like these also appear in ScoreHud, BallSelectScreen, GameScreen and ChallengeListScreen. Working out what each letter does means going into Cell every time. That is the whole problem. Nothing here behaves wrongly.

I am giving the Cell methods readable names: size, left, right, padLeft, padRight, padBottom and expandX. Field accesses such as u, s and q become uniformX, expandY and align. I am not wrapping Cell in helper functions, since that would leave two vocabularies in use. Every call site has to move over together, including the chained forms like n0(x).size(...).padTop(...), or the build breaks. The call order stays as it is. The fixed setSize(340f, 124f) stays too, and its comment about n and o still needs a look. A layout test should pin each cell's pads, alignment and expansion, so a wrongly mapped name fails at once.